The same shared classes, the dialog factory and the base activity, are imported from several different packages across the app. The purchase project list screen still points at the outdated locations. It should use the single canonical packages like the rest of the codebase, so everything resolves to one implementation and keeps compiling.

This file pulls DialogFactory from notification and BaseActivity from base. Across the project the same two classes are referenced through a mix of packages: notification, alert, dialogs, app.dialog for the factory, and base or activity for the activity. The canonical homes are dialog.DialogFactory and app.ui.base.BaseActivity, which sits next to ErrorDialogHelper. If the old packages are folded away, any file still using them stops compiling. If they survive as copies, screens quietly depend on different implementations.

The fix is just to repoint the two imports. I won't add typealiases or keep stubs in the old packages, because that would keep the split alive. The class names don't change, so nothing in the body needs edits, and the other imports stay as they are. Sibling files move the same way, along with related ones like Analytics, BindingAdapters and ValuePair. A clean build is the real test. Then I'll open the screen and check that its dialogs still appear.